The UI code passes raw literals wherever it names a font or sets up an endless animation. It writes "LAIKA" by hand in every label style, and it passes -1 to repeat() to mean "loop forever". Other files also hard-code sound paths. A mistyped font key only breaks at runtime, and a bare -1 has to be explained in comments like the one in CharacterRevealActor. I want these places to use the shared named values instead, so the intent is clear and a typo fails at compile time. The animations and the text must look and behave exactly as they do now.

InstructionsActor builds its "Drag" label with Styles.createLabelStyle("LAIKA", 176). It sets up seven looping animations on handImage and touchImage, one group for the drag instruction and one for release, and each loop is built with repeat(-1, sequence(...)). The comments there explain the timing, for example that the drag loop is 0.3+1.5+0.3 = 2.1s so the hand and fade loops stay in step. Those comments do not explain the -1. A reader has to know that libGDX treats -1 as endless.

The font key is a bare string that has to match whatever name the asset loader registers. The same "LAIKA" literal is spread across CharacterRevealActor, MenuLose, MenuSettings and MenuPlay. The problem is duplication and magic values rather than a behavioural bug. I am using the constant Assets.LAIKA_REGULAR, which the other screens in this cleanup also switch to. I still need to confirm that its value is exactly the string the font is loaded under. If it differs, fonts will silently fail to resolve.

For the loops I use RepeatAction.FOREVER. It is libGDX's own named constant for -1, so behaviour is identical and no wrapper of my own is needed. I considered adding a helper such as repeatForever(action) in this class. Actions already has a forever(...) method that would read well too. But the same substitution is happening in several files, and swapping only the argument keeps each call site's structure unchanged. That makes the edit trivially reviewable. The RepeatAction import goes in, and Actions stays imported because moveBy is still qualified with it.

The edge cases are ones where nothing should change. The drag loops last 2.1s and the release loops 2.5s. Their durations, delays and interpolations stay untouched, so the loops stay in step as the comments describe. The hand press in the release loop moves down 50 units and back up, and that stays as is. Other files get the matching treatment: sound paths become Assets.SOUND_* constants, and the 60-second ad threshold in MenuLose becomes GdxGame.AD_GAP_DURATION. Those constants must carry the old values ("data/sound/click.mp3" and the others, and 60). I'll check that when reviewing Assets and GdxGame.

A useful test would check that the constants resolve: Assets.LAIKA_REGULAR should load a real font at the sizes used, here 176. Each SOUND_* path should point at an existing file. Beyond that, I'd assert that the actions on the hand and touch images are RepeatAction instances with count RepeatAction.FOREVER, so the loops stay endless after the refactor.